FeedbackFragment no longer compiles against the current app and adapter code. The image adapter's listener property and the application accessor it uses have been renamed. The fragment needs to build again, keep its image picker callbacks wired, and still clear the private image directory on destroy.

In setup, FeedbackFragment assigns imageListener to ImageAdapter's onItemActionListener. In onDestroy it calls MyApplication.getAppContext() as a bare statement before clearing the private dir. Across the project, MyApplication is being reached through its instance (Kotlin callers use MyApplication.instance, and Java callers use getInstance()). The old static getAppContext call probably no longer resolves. ImageAdapter's listener property is probably now itemActionListener, so I need to check its declaration to be sure. I'll rename the property assignment and switch the call to MyApplication.instance.

The onDestroy line does nothing with its result. I'm keeping it as a plain access rather than deleting it, because it may serve to make sure the application object is reachable before ImageFileSaver works. That needs a look before anyone drops it. cancelRequests("postreportinfo") and clearPrivateDir stay as they are.

A test should check that picking images still reaches imageListener, and that destroying the fragment clears the private directory without a crash.